The shared design-system components disagree on parameter names for the same ideas. One takes subtitle where another takes description, and selected, errorLabel, onRetry and bottom vary in the same way. Screens call them inconsistently, so callers should use one consistent set of names everywhere.

OccupationsScreen passes subtitle to OnboardingStepScaffold, and it passes selected and errorLabel to OptionChips. InterestsScreen already uses errorText for the error string, and the dialog and scaffold components elsewhere are moving to description. So the occupations screen is out of step with the names the shared components are settling on. The fix is to rename the call-site arguments to description, selectedKeys and errorText. The screen keeps passing the same values: state.selectedOccupations, the onboarding_occupations_desc string and the options error string. Nothing changes in behaviour.

Other callers have to follow in the same sweep. These include InterestsScreen, GenderEditScreen (bottomBar, loading, errorText), the ConfirmDialog, JiLiuToast and StateViewContent callers, and the SettingsRow users. I can't keep old names as aliases without adding overloads, and they would just keep the inconsistency around. The check that matters is compilation. Every caller of OptionChips and OnboardingStepScaffold probably needs a look so none are left on the old names. Existing UI tests should still pass unchanged.